The emotion editor's view model no longer lines up with the screens that use it, and the editor and template sheet don't build cleanly. Callers want plain Kotlin property access. At present they must call getter functions, and the text-style stream is typed as the general edit event, so observers have to cast. The shadow event's fields and the default fill constants also need to agree with the names the rest of the editor uses. The goal is an API that compiles, is typed precisely and reads naturally from the fragments, with no change in behaviour.

Today `EmotionViewModel` keeps a private `_textStyleEditEvent` typed as `MutableLiveData<EditEvent>`, even though it only ever holds a `TextEvent`. It exposes this and the shadow stream through `getTextStyleEditEvent()` and `getShadowEditEvent()`, and hides `stickerFlow` behind `getStickerFlow()`. The default text event uses `BlurFill.WHITE` and `SolidFill.NORMAL`. `ShadowEvent` carries `radius` and `shadow`. At the same time `isReady` is already a plain `var`, yet the template dialog calls `setReady(true)` and `isReady()`. Kotlin code can't do that against a Kotlin property, so the callers and the view model have drifted apart.

I'll narrow the text stream to `MutableLiveData<EditEvent.TextEvent>` so observers get the concrete type without casting. I'll expose it, and the shadow stream, as read-only `textState` and `shadowState` properties with `get()` over the private backing fields. I'll make `stickerFlow` public directly. I prefer property access to keeping the getter functions because `isReady` already works that way, and one style across the class is easier to follow. `ShadowEvent` becomes `size` and `visibility`, `updateShadow` takes the same names, and the initial event passes `visibility = false` by name. The defaults move to `BlurFill.WHITE7` and `SolidFill.DEFAULT`. I expect those are the constants the fill classes currently define, but I still need to check them.

Several things break if I miss them. Anything that posted a non-`TextEvent` into the text stream will stop compiling, so that needs a look. Every reader of `.radius` or `.shadow`, and every named-argument call to `updateShadow`, has to follow the rename. The fragments change along with this. The editor calls `emotionCache.fetchTemplates()` and `loadEmotionList()`. The template sheet reads `emotionCache.items` and uses `isReady` as a property. The exposed LiveData stays mutable, so writes from outside remain possible. I'm leaving that as it is.

A unit test should check the initial values. `textState` should hold a `TextEvent` with a black single-colour fill, `WHITE7` blur and `DEFAULT` background. `shadowState` should start with size 0 and visibility false. It should also check that `updateShadow(size, visibility)` publishes exactly those values, and that setting `isReady` is read back unchanged.